On the new-group details screen, changing the group's picture (edit, then the picture's menu, then update picture, pick and crop) can make the cropped image show on the first member's row in the members list instead of as the group's picture. The group's avatar and each member's avatar must stay separate, and a test should catch any mix-up.

The existing test in FeedGroupsTest opens NewGroupActivity, enters edit mode, renames the group, updates the picture through the popup menu, and saves with NewGroupClickListener2. It then checks the server for the name and thumbnail. It never looks at the members list, so a picture that lands on the wrong view passes as long as the upload works. The members list probably shares the profilePic view id with the group header, which is likely how a lookup could hit a row instead of the group's view. That still needs a look in the activity.

I want the test to fail if the cropped picture lands on a member row. Before picking, I wait for the list to lay out: the member's row plus the footer, so getChildCount() is 2. I use CalronoDBToolsTest.nextFrame() inside waitFor so layout gets time to run. Otherwise row 0 might not exist yet and the check would prove nothing. After cropping, I assert that the first child's profilePic tag does not equal groupData.getProfilePicOriginal(). The server checks stay as they are.